Search head fragments record a deferred "setQueryText" call with its query text and submit flag, but nothing replays that call once the view exists. Queries requested before the search view is built are therefore lost. The saved text should be applied and, when asked, submitted.

Right now lazySetQueryText checks that neither queryText nor querySubmit is null. Per its doc comment, once the view is built it sets the text, which fires onQueryTextChange, and submits if asked. Either way it registers the call under "setQueryText" with both arguments. A registration under that name only helps if the fragment has a method of that name that takes the stored arguments. I probably need to confirm how the LazyInvokFragment mechanism dispatches by name. I'll add a public setQueryText(LazyInvokFragment.ArgMap) that reads "queryText" and "querySubmit" out of the map and does the same work the immediate path does: it sets mSearchView's text and calls querySubmit() if the flag is true.

I'm mirroring the guard that lazySetQueryText already uses. A null map, or a map with either key missing, does nothing. I'll also update the doc comment to say the registered call is replayed by this method. A test should cover a deferred call with submit true and one with submit false, checking the text, and a map with one key missing, which should change nothing.